The photo-picking manager and its popup use raw RxJava types such as Function, Observer and Consumer. Their callbacks therefore take Object and cast by hand, and the code around them has redundant casts and locals. Compilers and IDEs flag this as unchecked, and a wrong type would only fail at runtime. Make the code type-safe and tidy while keeping behaviour exactly the same.

Right now TakePhotoManager's compression path builds the chain Observable.just(photoResult) with a raw Function and a raw Observer. So apply(Object) casts to PhotoResult, and onNext(Object) casts again before calling handleCompressed. If I give them their type arguments, Function<PhotoResult, PhotoResult> and Observer<PhotoResult>, the compiler checks the flow end to end and the casts go away. The scheduler setup and the compression body stay as they are. The popup anchoring code first finds the content view as a View and then casts it to ViewGroup. findViewById is generic on newer API levels, so I can assign straight to ViewGroup. I'll also rename `dependency` to `anchor`, since it is what showAt anchors on; the first-child lookup is unchanged. A bigger rework, such as switching to lambdas or a different anchor, isn't needed for this cleanup.

PhotoPopupWindow needs the same treatment. The permission Consumer becomes Consumer<Boolean> with a `granted` parameter. The cancel button no longer needs its Button cast, so its import goes too. The generic findViewById probably depends on the compileSdk, which I should confirm. There's no behavioural change to test beyond two checks: compressed results still reach handleCompressed, and permission grants and denials still go down the right branch.